The posts tab screen can leak itself and its progress dialog. Its tab bar is held in a static field, which keeps the old screen alive after it is gone. If the screen is destroyed while the loading dialog is up, the dialog's window leaks. The dialog is also set up with a value that is not a real progress style. The screen should release cleanly and show a proper spinner.

Right now `tabLayout` is a `public static TabLayout`. A view holds its context, so after the activity is destroyed, for example on rotation or a back press, the old activity stays reachable through the class. The Javadoc also claims the tab bar is static on purpose. I'll make the field a plain instance field and narrow that comment to the two post lists. Those lists stay static, since they hold data rather than views. Any outside code that still reads `PostsTabActivity.tabLayout` needs a look, because it won't compile once the field stops being static.

The `ProgressDialog` is built as non-cancelable, and `loadAllPosts()` runs on every `onResume`. So the activity can easily finish while the dialog is still showing. I'll dismiss it in `onDestroy` before calling super. Dismissing a dialog that isn't showing is harmless.

`setProgressStyle` is passed `android.R.style.Widget_ProgressBar_Small`, which is a style resource id, not one of the `ProgressDialog` style constants. I'll pass `STYLE_SPINNER` instead, and apply the same fix to the other activities that copy this setup.

A test should rotate or finish the activity mid-load and check that no window leak is reported.